At checkout, choosing a coupon does not change what the user pays. The "pay now" button still shows the order's full amount, the wallet password dialog asks to confirm that full amount, and the payment request sends it too. So a 满1000减50 coupon on a 1088.00 order still shows and charges 1088.00 instead of 1038.00. The discounted price from the server's price check should be what the button shows, what the password dialog confirms, and what is sent for payment, so the user sees and pays the real amount.

Right now every place that needs the amount calls due(). That covers updateAmount, which sets the sure button text, the amount given to DialogWalletPwd.newInstance, and the amount passed to getPresenter().pay in requestPay. due() is computed from the order info and does not take the chosen coupon into account. The server's price check in checkResult returns a SkuCheck with getTotalMoney(), but the code only uses it to find changed or sold-out SKUs and drops the total. So the coupon reaches the server as couponId(), while the amount shown, confirmed and sent stays the undiscounted one.

I could work the discount out on the client by subtracting the coupon's value in due(). That would copy the server's coupon rules and could drift from them. The price check already returns the number the server will accept, so I'll store it in a new field, checkedAmount, set it in checkResult, and call updateAmount right away. A small toPay() helper returns checkedAmount when it is set and due() otherwise. The button, the dialog and the pay call all use toPay(), so the three amounts cannot disagree.

The main edge case is a stale total. When the user picks or clears a coupon in the selection handler, the last checked amount belongs to the old selection. I'll reset checkedAmount to null there and refresh the button, so it falls back to due() until a new check result comes in. I still need to confirm that a new check is actually started after a coupon change. Otherwise the button would show due() until the next check, though it never shows a wrong discounted amount. Before any check has come back, toPay() is simply due(), the same as now.

The test should go to checkout, wait for the 满1000减50 coupon in couponList, select it, and pay with the wallet password. It should then check that the sure button contains 1038.00, that the "pwd" dialog's amount reads ¥1038.00, that the order reaches status 4, and that the wallet balance ends at 3962.00. That pins all three uses to the discounted total.